When saving the chosen gender fails during profile setup, the user sees nothing. The error message never appears, so the screen just sits there with no explanation. The failure should be shown to the user, and the wizard should stay on the gender step rather than moving on.

In GenderSelectActivity, the error callback of the gender save builds a toast with ToastHelper.create(..., throwable.getMessage(), 1) but never calls enqueue() on the result. The message is constructed and then dropped, so a failed save is silent. The success path still starts BirthdayActivity and calls finish(). Chaining .enqueue() onto the create call is the smallest fix and matches how the helper is probably meant to be used elsewhere. It is worth a quick look for other callers that make the same mistake.

The test in ProfileWizardTest builds GenderSelectActivity with a fresh user. It makes the server fail requests matching "POST user/\\d+/gender" and clicks txt_next. It waits until a view with id mbMessage shows up, which is presumably what the toast helper inflates. It then checks that no next activity was started. That pins down both halves of the fix: the message is visible, and the wizard does not move on to the birthday step.